Our view-model callbacks, such as the remark-save callback, update LiveData through a helper in the com.google.gson.internal package with an unclear name. Readers can't tell what these calls do. We want a clearly named project helper with identical behaviour.

In SaveRemarkCallback, onFailure passes the exception message to viewModel.errorMessage through com.google.gson.internal.b_2.i. onSuccess logs its analytics event through e_2.b, then pushes the remark into viewModel.selectedRemark the same way. The same b_2.i call appears in many other callbacks, dialogs and observers. It probably just sets a LiveData value, but its package and name hide that, and it ties our UI code to a library's internal package. I plan to add app.util.LiveDataHelper.setValue and route every call site through it. I prefer that over calling each LiveData's own setter directly because it keeps one place to adjust behaviour.

The new helper has to match b_2.i exactly, whatever that turns out to be. That means the same threading, either a synchronous set or a post, which I still need to confirm. It must also accept null, since some callers deliberately set null, for example to clear a selected product or a permission check. Files that import b_2 need their imports replaced. A test should pin down that setValue updates the value and handles null. It should also check that setting null and then the same object notifies observers for both updates.